The dialog and list listener classes in the reminder and report chart screens use meaningless parameter names like `dialoginterface`, `i`, `l` and `activity1`. That makes the code hard to read and review. Rename them to descriptive names that match the Android callback conventions. Behavior must not change.

Right now RemindDeleteCancelListener takes `dialoginterface` and `i` in onClick, and its constructor takes `remindItemLongClickListener`, which is assigned to the `listener` field without `this`. The sibling listeners have the same problem. RemindDeleteConfirmListener takes a bare `long l` that is really the service type id. RemindItemLongClickListener passes `l` from onItemLongClick straight through. The report chart listeners take `activity1`. None of this is wrong, but a reader has to trace each call to learn what `i` or `l` means.

I'll use the platform names: `dialog`/`which` for DialogInterface.OnClickListener, `parent`/`view`/`position`/`id` for onItemLongClick, and constructor parameters that match their fields, assigned through `this.`. In ReportChartDialogClickListener I have to rename every use of `i`, including the `detailChoice` check and the switch. Otherwise the build breaks or the old name is left behind. Nothing behavioral changes: the same analytics events fire and dismiss is still called. A compile check plus the existing UI flows for deleting a reminder and picking a chart detail should be enough to confirm it.